Opening a chat misbehaves in several ways. Tapping camera or gallery the first time sends people to the settings screen instead of showing the system permission prompt. Sending a message crashes when the receiver has no stored online status. Chat message listeners stay attached after the screen closes, so they keep running and pile up. "Load more" can lose its place once new messages arrive. Wanted: the first tap shows the permission prompt, messaging tolerates a missing status, chat listeners stop when the chat closes, and paging keeps pointing at the oldest loaded message.

Four separate problems in the chat screen each have their own root in the code. The live listener in the initial load is attached with `limitToLast(mCurrentPage * TOTAL_ITEMS_TO_LOAD)`. Each `loadMoreMessages` call attaches another `ChildEventListener` with `orderByKey().endAt(mLastKey)`. Nothing keeps a handle to any of them. `onDestroy` only writes the offline status. Every page the user opens adds a listener on `message/<sender+receiver>` that outlives the activity and keeps calling into views that are gone.

I want to keep every listener that `addChildEventListener` returns in one list on the activity and remove each one in `onDestroy`. I could hold one field per query, as the messages list fragment now does for its conversations listener. Here, though, the number of page listeners grows with scrolling, so a list fits better. I plan to remove them through the plain `message/<chatId>` reference rather than the original queries. I expect a removal at the default location to reach listeners registered on queries at that path, but I still need to confirm this against the Firebase behaviour. If it does not hold, I should keep the `Query` objects alongside the listeners.

The paging cursor is set when `itemPos == 1`. `itemPos` is a field counter that the same listener keeps incrementing, and the listener also receives live messages. If anything resets `itemPos`, a newly arriving message becomes "item 1" and moves `mLastKey` and `mPrevKey` to the newest key. The next `endAt(mLastKey)` then pages from the wrong place. Keying the decision on whether `mLastKey` is still empty ties it to the real state: only the first child delivered sets the cursor, and later arrivals leave it alone. I still need to check that `mLastKey` is initialised to an empty string, not null. `isEmpty()` would throw on null. I also need to check whether anything clears it, such as the clear-chat path.

The notification check calls `userStatus.equals("offline")`. A receiver whose status was never written gives null and crashes the send. Flipping the comparison to `"offline".equals(userStatus)` keeps the same rule, where a push goes out only for exactly "offline", and turns the missing case into "no push". I also need to look at whether `token` can be null on the same path.

For permissions, `shouldShowRequestPermissionRationale` returns false both after a permanent denial and before the app has ever asked. The current code treats a false result as "send to settings", so a fresh install never sees the system dialog. I'll track per instance whether camera or gallery permission was already requested here. Until a request has been made, the code always asks. After that, a false rationale means permanent denial, and `alertView` takes over. The gallery flag covers both the pre-33 `READ_EXTERNAL_STORAGE` branch and the `READ_MEDIA_IMAGES` branch. The flags reset when the activity is recreated. In that case, a user who denied permanently in an earlier session gets one silent request before being pointed to settings. I accept that. The profile screen has the same pattern and gets the same treatment.

Tests should check several things. A first camera or gallery tap must issue a permission request rather than show the settings alert, and a second tap after denial with no rationale must show the alert. A receiver with no status must not crash sending, and no push is fired. After new messages arrive, `loadMoreMessages` must still page from the oldest loaded key. After the activity is destroyed, writing to the chat must no longer reach its listeners.